In the booking list adapter, the RecyclerView callbacks take a bare parameter named `i`, which tells a reader nothing. The first is the view type and the second is the list position. They should carry descriptive names so the adapter reads clearly, with no change to behavior.

Today `onCreateViewHolder` in `Booking_Data_Adapter` inflates `booking_recycler_data` for every row and never reads its int argument. `onBindViewHolder` uses its own `i` only to fetch the `ModelBookingData` from `arrayList` before filling the service name, order number and payment fields. Anyone reading the method has to remember the RecyclerView contract to know which `i` is the view type and which is the position. I am renaming them `viewType` and `position`, the names the framework's own signatures use. The same kind of cleanup is probably going on in the other classes, where loose names like `toal`, `urid` and `nextInt` are getting meaningful ones.

This is a rename only. The types, annotations and overrides stay the same, so nothing that calls these methods has to change. In `onBindViewHolder` the one reference, `arrayList.get(...)`, has to switch to `position`, and I should check that no other use of `i` is left further down the method. `viewType` stays unused because there is one layout. A test can only confirm that each bound row still shows the item at its own position.